When a screen-opening notification and the use reminder are both in the tray, tapping the first one can lose the screen it was meant to open, or pick up the wrong one. Whichever notification is posted last decides the extras that every notification's tap delivers. Each notification should open the app the way it asked to: a notification that names a screen should still land there even after the reminder is posted, and the reminder should not gain a screen it never had.

Both notification paths build through getNotificationBuilder. showNotification sets DEFAULT_SCREEN on the SplashActivity intent when a screen is given. showReminderNotification uses a plain SplashActivity intent. Every content intent is then made with PendingIntent.getActivity(context, 0, intent, getPendingIntentFlags()). Android matches PendingIntents on component, action, data and request code, and ignores extras. So these two intents count as the same PendingIntent. If getPendingIntentFlags includes update-current, which I still need to check, the later notification rewrites the earlier one's extras. Otherwise the earlier extras stay and the later ones are dropped. Either way, one notification's tap carries the other's extras.

The simplest way to keep them apart is a distinct request code for each notification. Each caller already has a natural one: the id it posts under, Datos.NOTIFICATION_ID or Datos.NOTIFICATION_USE_REMINDER. So getNotificationBuilder takes the id as its first parameter and passes it as the request code. I prefer this to giving each intent a unique action or data URI, because that would mean inventing fake data on the Splash intent. Posts under the same id still share one PendingIntent and its extras. That matches the notification itself, since a new notify under that id replaces the old one.

The reminder's cancel action uses getBroadcast with request code 0, but it targets CancelUseReminderReceiver, a different component, so it does not clash. A test should post a notification that names a screen, then post the reminder. It should then check that the first notification's content intent still carries DEFAULT_SCREEN and that the reminder's does not.